The screen-tracking coroutine is written against helper types and functions with unclear names: its base class, its continuation and scope parameters, the suspension marker, and the string helper that trims the route before reporting it. Nobody can tell from reading it what it depends on, or what screen name actually reaches the performance tracker. It should build on the standard Kotlin coroutine types and standard library calls, with the same three variants behaving as they do now. That way the code can be read, checked against the related launch and action code, and maintained.

ScreenCoroutine currently extends gb.j and takes an eb.c_2 as its continuation. The constructor passes arity 2 and the continuation to super. create returns eb.c_2, and invoke casts its arguments to yb.c0_2 and eb.c_2 before calling create and then invokeSuspend. Each branch of invokeSuspend reads fb.a_2.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure. All of this is exactly the shape of a Kotlin suspend lambda: a base class taking arity and a continuation, a create/invoke/invokeSuspend triple, and a scope as the first argument. So the unclear names are standing in for SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. The neighbouring coroutine classes already extend SuspendLambda and take a Continuation, and the launch sites are moving to BuildersKt.launch, so this class needs to match them.

The only line with real behaviour at stake is variant 0. It calls vb.k_2.v0 with the route and "/" and hands the result to QxPerf.setScreen. The backend-address code elsewhere uses the same helper with "/api/" to cut a URL down to its base, so v0 is probably substring-before with the whole string as the fallback. I'll write it as StringsKt.substringBefore(route, "/", route) and pass the route itself as the missing-delimiter value explicitly. Then it's clear that a route with no slash reports unchanged. I'm choosing the explicit three-argument form over the two-argument overload on purpose: it puts the fallback in plain sight and matches what I'm writing at the download-link site.

I'm not reshaping the class beyond the types. I could split the three variants into separate classes, or fold the duplicated case 0 and case 1 bodies of invoke together. I'll leave both alone: the switch on variant, the cast pairing described in the header, and the choice of running invokeSuspend with Unit.INSTANCE and returning Unit for the first two variants all stay as they are. LaunchAction builds ScreenCoroutine(onDone, null, 1) directly, so the constructor signature keeps its order (route, continuation, variant) and only the continuation's declared type changes. The sign-out path in variant 1 and the cache block under its own monitor in the default variant are untouched apart from the suspension marker's type.

Variant 0 has some edge cases worth keeping in mind. A route with no "/" reports the whole route. A route that starts with "/" reports an empty string, because substringBefore finds the delimiter at index zero. A route with several segments reports only the first. I'm not changing any of that; I'm only making it visible. The cast of route to String still happens in invokeSuspend, so a wrong-typed route fails the same way it did before.

Other places need to change alongside this one. LaunchAction and ActionCallback should launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT instead of yb.e0_2.w. DownloadAction's URL fallback needs the same substringBefore treatment. The launcher fields in SyncCoroutine and PickImageAction should become ManagedActivityResultLauncher, and ActionLambda's list reversal should become CollectionsKt.reversed. Once all of these compile against the real types, any leftover unclear reference will stand out. I still need to check the rest of the project for further uses of eb.c_2 or yb.c0_2 that would stop lining up.

A test should run variant 0 with a route like "detail/42" and check that setScreen receives "detail". It should also use a route without a slash and check that the whole string is reported, and include a leading-slash route so the empty result is pinned down. For variants 0 and 1 it should check that invoke returns Unit. It should also check that create produces a fresh ScreenCoroutine with the same variant and route, so the move to the standard base class doesn't change how instances are built.